When banners are refreshed or a new banner is loaded into a container, the old MoPub banner views are only detached from the layout and never destroyed. Their resources, and any internal refresh they keep running, stay alive, and the manager may go on tracking them. Replaced banners should be properly torn down and forgotten.

Right now `refreshBanners` calls `removeAllViews` on the top and bottom containers and hides them. `loadBannerInto` likewise clears the container before adding a fresh `MoPubView`. Neither calls `destroy()` on the banner being dropped. A `MoPubView` that is only detached probably keeps its ad loading and refresh machinery alive. There is also a `bannerViews` collection that can still hold the stale view, which makes the leak worse.

Before each `removeAllViews`, I'll add a private helper that walks the container's children. It destroys every `MoPubView` it finds and removes it from `bannerViews`. It recurses into nested ViewGroups in case a banner sits inside a wrapper, and it stays a no-op when the container is empty. The recursion doesn't remove children while iterating, so index-based looping is fine. A test should check that after `refreshBanners`, or after a second `loadBannerInto`, the earlier banner has had `destroy()` called and is no longer in `bannerViews`.